The generated Moshi adapters for our data entities, such as the one for DataUserProfileListResponse.DataUserProfile, import helper classes from packages that are not part of Moshi or the Kotlin standard library, like JsonDataExceptions, EmptySetsKt and a separate Intrinsics. Each adapter names different packages for them. These adapters need to build against the libraries the project actually depends on. Parsing behaviour must stay exactly the same: required fields are still enforced, and nulls and missing keys still produce JsonDataExceptions that name the field.

The profile adapter relies on three helpers. It builds each delegate adapter with `moshi.adapter(type, EmptySetsKt.emptySet(), name)`. It checks each result with `Intrinsics.checkNotNullExpressionValue`. When a field is bad it throws `JsonDataExceptions.unexpectedNull` or `JsonDataExceptions.missingProperty`. What each helper does is clear from its name and how it is used. Where these classes come from is not. The profile adapter imports them from `jsonutil`, `collections` and `intrinsics`. The sibling adapters use other prefixes again, such as `ar`, `lr`, `yr`, `json`, `collectionutil` and `kotlinutil`. None of these packages is Moshi or the Kotlin runtime.

The parsing logic itself is sound, so I don't need to touch it. `fromJson` reads fields by option index. It rejects an explicit JSON null for id, dob, email, firstname, lastname and custom_attributes with `unexpectedNull`. After `reader.endObject()` it rejects any of those that never appeared with `missingProperty`. default_shipping_address is stored without a check, which keeps it optional. The only problem is which classes these calls resolve to, so the fix belongs in the import lines and at the call sites.

I will point each helper at the real library class that matches its signature. `com.squareup.moshi.internal.Util` provides `unexpectedNull(String, String, JsonReader)` and `missingProperty(String, String, JsonReader)`, both returning `JsonDataException`. `kotlin.collections.SetsKt.emptySet()` is the stdlib entry point for an empty set. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the real intrinsic. Another option is to create one shared package that declares `JsonDataExceptions`, `EmptySetsKt` and `Intrinsics` and re-points every import there. I don't want to do that. It would copy library behaviour into our codebase and add a layer of wrappers with nothing of their own, and the error text and path handling could drift from what Moshi produces. One downside is that `com.squareup.moshi.internal` is Moshi's internal API. It can change between Moshi versions, so the Moshi version needs to stay in line with what these adapters expect. The Kotlin stdlib is probably already on the classpath, but the build file is worth a quick look.

Behaviour has to stay exactly as it is. The field names and JSON names passed to the error helpers remain the same. The message strings given to `checkNotNullExpressionValue` remain the same. The order of the missing-field checks also stays: id first, then dob, email, firstname, lastname, and custom_attributes last. The `long longValue = id;` unboxing still comes after the id null check, so it cannot throw a bare NullPointerException.

The same substitution applies to every adapter in the entities packages, including the cart item adapter, the customer address body adapter and the validate address adapter. Each has its own set of odd imports. After the edits I should search the whole source tree for any remaining `JsonDataExceptions` or `EmptySetsKt` references. I should also search for `Intrinsics` imported from anywhere other than `kotlin.jvm.internal`, because any leftover will break compilation.

Compiling all the adapters cleanly is the first check. Beyond that, a round-trip test for the profile adapter should cover five things. A complete profile parses. A profile without default_shipping_address parses with a null address. Removing id produces a `JsonDataException`. An explicit `"dob": null` produces a `JsonDataException`. A missing custom_attributes key is rejected. Similar tests for one address adapter and the cart item adapter would show the substitution holds across all the adapters.